The zip helper in the ezdisplay utilities depends on `AppRestarter` from the `app.util2` package just to copy a file's bytes into the archive. Nothing about zipping has to do with restarting the app. The utility should copy the bytes itself, so the zip code no longer needs that package.

Today, when the helper walks a folder, it skips the root and opens a `ZipEntry` named by the file's path relative to the root. It then opens a `FileInputStream` in try-with-resources and hands the stream to `AppRestarter.copy` to write into the `ZipOutputStream`, and after that closes the entry. The only reason this file imports `app.util2.AppRestarter` is that one copy call. `FileUtils.readString` and `ImageDownloadTask` use the same class too, so I'm dropping it from all three to cut that dependency.

I'll put a plain loop in its place: an 8192-byte buffer, reading while `read` returns more than zero and writing each chunk. I'm not adding a shared helper, because the whole point is to stop routing through a grab-bag utility class, and the loop is only two lines. The stream stays in try-with-resources, so it still gets closed. A `read` of zero bytes can't happen on a non-empty buffer, so `> 0` is fine. A test should zip a small tree and check that every entry's bytes match its source file, including an empty file and one larger than the buffer.